After playback is stopped and then started again, the notification's Next button skips two tracks instead of one. Destroying the service after a stop also leaves the notification's broadcast receiver registered. Stop and restart should leave exactly one registration, and teardown should leave none.

A stop leaves the notification showing with mStarted false, but the media controller callback and the broadcast receiver are still registered. When playback starts again, startNotification registers both a second time. Each Next broadcast then reaches the receiver twice, so it skips twice. stopNotification does nothing while mStarted is false. That is why MusicService wraps it in removeNotification, which forces setStarted(true) first. The flag is being used both as "notification is up" and as "registrations exist", and after a stop those two things disagree.

I'll make both paths tolerant of whatever state is left. Before registering, startNotification unregisters the callback and the receiver, and ignores the IllegalArgumentException thrown when no receiver is registered. stopNotification runs without checking the flag. Because cancel(5) comes before unregisterReceiver in the same try, the notification is still cancelled when the receiver is already gone. MusicService then calls stopNotification directly and drops the removeNotification workaround. Tests should cover two cases. After stop then play, one Next press should land on track 2. After stop then destroy, no receivers should remain registered.